The card-reader input adapter does not build against the real Apollo Kotlin runtime. It imports its adapter, JSON reader/writer and null-check helpers from packages whose names are unclear (apollo, runtime, json, and a helper class Q_2), and it calls members like B0 and Adapters.a, b and c. The GetCardReaders, GetDeviceInfo and GetDailyCloseInfo response adapters have the same problem. Please make this adapter compile against the standard com.apollographql.apollo3 API and the Kotlin runtime. The JSON it writes must stay exactly the same: same keys, same order, same spelling and same value types. Reading it as output must still fail.

Today CardReaderInput_InputAdapter implements an Adapter interface imported from a package called just apollo. It takes JsonReader and JsonWriter types from a package called json and does parameter checks through runtime.Intrinsics.g. Its toJson writes fourteen keys in alphabetical order, from accountNumber to usbAddress. For each key it calls writer.B0(key) and then one of Adapters.a, Adapters.b or Adapters.c. fromJson throws whatever Q_2.l returns. That call is given the reader, the scalar adapters, their parameter names and the message "Input type used in output position". None of these names says what it is, and they do not match the Apollo Kotlin 3 API. That API is what the generated query and response adapters in the graphql.adapter package target, and they are being moved onto it in the same pass.

The fix is to point every import at the real types. Adapter, Adapters and CustomScalarAdapters come from com.apollographql.apollo3.api. JsonReader and JsonWriter come from com.apollographql.apollo3.api.json. Intrinsics comes from kotlin.jvm.internal. Once the imports change, the member names have to follow. B0 is clearly the key-emitting call, because its argument is always a field name followed by that field's value, so it becomes writer.name. Intrinsics.g becomes checkNotNullParameter, which keeps the same argument pairs. Renaming locally, or adding shims that keep B0 and Adapters.a alive, would leave the file tied to names that only this codebase understands. That is the thing to get rid of.

The part that needs care is matching a, b and c to concrete adapters. From how they are used, a covers accountNumber, ip, name, port, sn, storeId, timeOut and usbAddress. Those look like strings. b covers connectionType, id and stationId, which look like integers. c covers makePaymentFromDupl, offline and status, which look like booleans. So I plan a as StringAdapter, b as IntAdapter and c as BooleanAdapter. I still need to check these against the getter types on CardReaderInput. These are the non-null adapters. If any getter can return null or an Optional, it would need a nullable or optional adapter instead, and swapping in the plain one would break serialization for absent values. Key strings and their order stay exactly as they are. The class doc already warns that names are case-sensitive, so "sn" and "timeOut" keep their exact spelling.

For fromJson, I see no reason to keep routing through an unclear helper. An input type is never parsed, so throwing new IllegalStateException with the same message says what the method means. One difference: the helper call also received reader and customScalarAdapters with their names. It probably null-checked them before building the exception. The new version skips those checks. That seems fine, since the method always throws anyway, but a caller that passes null could now see the state exception instead of a null-parameter error. The exception type callers see may also differ from before. Anything that catches a specific type here still needs a look.

Beyond this file, the response adapters for GetCardReadersQuery, GetDeviceInfoQuery and GetDailyCloseInfoQuery move the same way. Their selectName calls, nullable and object adapter wrapping, and CollectionsKt.listOf calls all need updating. Other input and response adapters in this package probably share the old imports and need the same sweep. The apollo3 runtime dependency must be declared in the build. Once nothing refers to them, the old helper packages can probably be removed.

A test should serialize a fully populated CardReaderInput with a real JSON writer. It should assert the exact output, including key order, casing and types: numbers for the three integer fields, booleans for the three flags, strings for the rest. A second test should call fromJson and expect IllegalStateException with the message "Input type used in output position".